The menu dispatcher maps each menu position to a numeric result code with bare literals such as 56565 or 2034330. The router that receives these codes matches them against the same literals to pick which screen to open. Nothing ties the two places together, so a typo or a renumbering on one side silently sends the user to the wrong screen or to none. I want the dispatcher and the router to use one shared, named source for these codes, so a code is defined once and both sides always agree.

Right now `CodeDispatchRunnable.run` switches on `code`. For positions 0 through 14 it reads `bao` from `ItemAdapter.model` and sets `resultCode` to a hardcoded number. `ResultRouter` then switches on that number to choose an activity: 10202 goes to `UserActivity`, 56565 to `UserWordsActivity`, 30439 to `ZoomGameActivity`, and so on. Because the values are written twice by hand, the two switches only agree by coincidence. The router already uses `OkText.sys` for one of its cases, so `OkText` in `com.velroren.pyb.call` is clearly where these codes are meant to live.

I'll replace each literal in the dispatcher with the matching `OkText` field: `data1`–`data3`, `game1`/`game2`, `py1`–`py3`, `sum1`/`sum2`, `tool1`–`tool4` and `buyBut`. The router gets the same fields, and I need to import `OkText` here. I could move the codes into a local enum or constants in this class, but the router would still have to reach into this class or duplicate them, so reusing `OkText` is the lighter option. The `OkText` fields must be compile-time constants with the current values, because the router uses them as `case` labels. I still need to confirm that these fields exist in `OkText` with exactly those values, and that no two of them share a value.

Cases 15 and up read from `GameBoardView.model`. I'll check whether they also carry bare codes that should move over. I'll also check `data2` and `tool1`: the router excerpt shows no `case` for `data2`, and it is cut off before `tool1`, so I need to confirm both still route somewhere. A useful test drives each of codes 0–14 through the dispatcher and asserts that the router opens the same activity as before, which pins down both the value mapping and the routing.